The download tests cover only successful fetches. Nothing checks what happens when a single poster sticker is requested that the server does not have. That work should end in a failed state, and the row must stay not downloaded, so a missing file is never shown as available.

In DownloadWorkTest, the existing tests run inside inBackground and check work state by download path, then read the row back through dao(). The sticker-group test checks that the list and files get fetched. None of them covers a missing file on the server. A regression there could leave work marked succeeded, or flip the downloaded flag on a file that never arrived, and no test would notice.

I'll add one test next to the others and reuse the same helpers. It builds a poster row with id 9 pointing at "poster_collage/posters/absent.png" and enqueues it through DownLoadSingleFileWork.enqueueDownload. It then asserts that the state for its downloadPath is FAILED and that getPosterStickerById(9).downloaded is false. This probably relies on the test server answering with an error for unknown paths, so that mapping still needs a look. I expect no production change, only this test.